The route store wires its streams through single-letter operator calls such as `s`, `y` and `f`, and imports `CachedValue` from an old client-base utility package. Nobody can tell from reading it which filters, maps or combines happen where. As part of a wider cleanup, this file should use the standard RxJava operator names and the shared `app.util` package, with no change in behaviour. That makes it readable and keeps it in line with the other files being cleaned up.

Right now TripRouteStore builds its pipeline like this. It takes `orderStream.pairedCart.observe()`, filters with HasRouteDataFilter, then maps with ExtractRouteResponse and then ToRouteSnapshot, and feeds the result to RouteFetcher. It maps `fluxOut1` through ToOptionalRoute into TripRouteCache. Finally it combines four sources into `routes`. Every step goes through an opaque method name: `s`, `y`, and a static `Observable.f`. The existing comments already say what each step means. The filter step keeps only snapshots that have route data, and the final call emits nothing until every source has emitted once and then recombines with the latest values. So these are `filter`, `map` and `combineLatest`.

I'm renaming the calls to those real operators rather than adding wrappers or new helper methods. That matches how the sibling files are being rewritten: StopsModel uses `combineLatest`, `distinctUntilChanged` and `createDefault`, and ConfirmBookingPresenter uses `combineLatest`. The `CachedValue` import moves to `app.util` to match the other files. Whether the old package still exists needs a look across the project.

The main risk is arity. The five-argument combine has to resolve to an overload whose last argument is the combiner, here `combinedResults`. Ordering matters too: filter must still come before both maps. A test should pin down two things. First, `routes` does not emit until all four input streams have produced a value. Second, snapshots without route data never reach RouteFetcher.